In the settings screen, picking a replacement widget for the task view can silently lose the widget that is already bound. The previously bound widget id is handed back to the host as soon as a new pick arrives, even when the new widget turns out too tall and is refused with a toast. The user is then left with no working widget, yet the stored preference may still point at the freed id. A refused pick should leave the current widget bound, and the old id should be released only once a new widget is accepted.

Right now handleWidgetSelected starts by deleting widgetId from widgetHost whenever it is non-zero, and only then works out the cell spans for the new appWidgetId. If spans[1] is not 1, it deletes the new id, sets widgetId to 0, shows the toast and returns. So a refused pick has already thrown away the widget that was in use. The second branch that checks spans also zeroes widgetId on refusal. On the accepted path the new id goes into the "taskview_widget_id" preference and the summary changes, but widgetId is never updated there, so the in-memory id can drift from the stored one.

My plan is to remove the early delete and the two widgetId = 0 resets, and to set widgetId = appWidgetId after the commit. A refused pick then frees only the id it was given. The previous widget has to be released on the accepted path, once the new one is known to fit, so that ids do not pile up in the host. Keeping widgetId in step with the stored preference is what makes that release hit the right id.

The test should cover alternating picks. I will swap widgetHost for an AppWidgetHost subclass that records every deleteAppWidgetId call, then feed ids 7 through 10, where the odd ids are too tall at minHeight 200. The expected deletions are 7, then 9, then 8: refused picks free themselves, and accepting 10 frees 8. The toast should still appear, the preference should hold 10, and the summary should read W10.